The Library screen cannot get its model. The screen resolves SearchViewModel from the dependency container, but nothing registers it, and no factory case builds it either, so opening the Library fails. I want the Library screen to open and list the kept catalog's collections and search results, with the model built from the library and the collection store.

In BaseModule the root scope declares factories for view models the screens resolve themselves. The home screen's kp2 is one of them: a Factory-kind Definition under the root scope qualifier, built from the database and PageRepository. The Library screen's SearchViewModel gets no such entry. Its constructor takes an ExerciseRepository and a ScheduleStore, so resolving it has nothing to call and fails. I will declare it the same way, as a Factory under the root scope qualifier. Each call gets ExerciseRepository and ScheduleStore from the scope, in the order the constructor takes them, and the entry goes right after kp2.

I use Factory, not single, so the model is owned by whoever resolves it. It should not outlive one screen, and it does not keep a search query or an eager stateIn for the whole app. This assumes ExerciseRepository and ScheduleStore are already declared in this module or one it includes, which still needs a look. Otherwise the get calls fail at resolution time instead. Building the model also builds ExerciseRepository, which probably brings the catalog up to date, so the first resolution may start that work. A test should resolve SearchViewModel from the root scope, check that two resolutions give distinct instances, and check that results starts out null.